In `periodoCargas`, the local variables holding the start and end of the date range are named the wrong way round. The earlier date (eight days ago) is called "maior" and today is called "menor". This misleads anyone reading or changing the query period. The names should describe what each date is, with no change to the SQL fragment the method returns.

`periodoCargas` builds a BETWEEN clause for the database. The first date is the current time minus 8 days via `Calendar.DAY_OF_MONTH`, and it is stored in `dataMaior`. The second date is just now, round-tripped through a Calendar, and it is stored in `dataMenor`. Both go through `converterDateEmStringFormatoBanco` and are joined as " BETWEEN 'x' AND 'y'". The logic is right, since the lower bound comes first as BETWEEN expects. The names are the problem: "maior" (larger) holds the earlier date and "menor" holds the later one. That reads like an inverted range and invites a wrong "fix" that swaps the operands.

Swapping the values to match the names would reverse the BETWEEN and break the query. So I'm renaming to `dataInicio`/`dataFim` (and the Calendar variables to match), which describes their role in the range instead of their relative size. The redundant Calendar round-trip for the end date stays as it is, because this is purely a rename. A test only needs to confirm the returned string still puts the date 8 days back first and today second.